The game code does not compile. Classes refer to listener types through names like `Window$MouseListener` and `VirtualTPad$TPadButton`, which javac does not resolve as real types. The canvas and page classes need to build, with mouse handling and touch-pad painting still working through `Window` and `VirtualTPad`.

`Canvas` imports `com.dorrenix.minifc.miniawt.Window$MouseListener` and declares that it implements it. `GenericPage` does the same. `GenericCanvas` uses `VirtualTPad$TPadButton` and `VirtualTPad$VirtualTPadPaintListener` in the same way. `Window` itself declares its listener fields with `$` names, and it has no `MouseListener`, `KeyboardListener` or `AccelerometerListener` types for those names to refer to. The real fix is to declare these as nested interfaces inside `Window`, taking the method signatures the callers already implement. Every user can then spell them `Window.MouseListener`. The flat `$` names don't work as a fix: they only resolve if someone writes top-level classes literally named that way, which is fragile and unidiomatic.

In `Canvas` I drop the now-pointless import and switch the implements clause to `Window.MouseListener`. Since `Window` is already imported, nothing else is needed there. `VirtualTPad` probably needs its nested types checked the same way. A clean build of the whole game is the real test: `Canvas` and `GenericPage` should still be assignable to `Window.pMouseListener`.